The layout-sizing code on the home screen is hard to follow because the shared layout parameters for the four icons are named `params1`, right next to a separate `params` object. The name should say what it is for, so readers stop confusing the two objects.

In HomeScreen, the sizing code derives `barHeight` from the screen height and computes `iconSize` from what remains. It then builds one square RelativeLayout.LayoutParams of `iconSize` by `iconSize` and assigns that same object to cashIcon, chequeIcon, pifIcon and recordIcon. Right after that it builds a second object, `params`, which matches the parent's width and is `iconSize` tall. The names `params1` and `params` differ only by a digit, so it is easy to mix up which one is the square icon sizing and which is the full-width row.

I am renaming `params1` to `iconParams` and updating its four uses. Behaviour stays identical: the same object with the same dimensions is shared by the same views. I leave `params` alone in this step. A test would only need to confirm that each icon still ends up `iconSize` square, and the build confirms that no use of the old name is left.